In ArticleImageLoader, the code that fetches an article image from the stream uses the cryptic local names `l1` and `il` for the job listener and its weak reference. This makes the loading path harder to read and maintain. The names should say what they hold, with behaviour left exactly as it is.

When the stream is active and `illustrationPath` is non-null, `run` builds an anonymous `StreamContentJob.JobListener` and stores it in a local called `l1`. It assigns that to the `jobListener` field and wraps it in a `WeakReference` named `il`, which it passes to `document.fetchArticleImage(article, ...)`. Those two names carry no meaning, and `il` in particular reads like a typo. I'll rename them to `listener` and `listenerRef`, which describe the listener and the weak reference to it.

The rename is purely local. Storing the listener in `jobListener` as well as wrapping it matters. That field probably keeps a strong reference so the weakly held listener isn't collected before `onJobDone` fires. The field, the reference type and the call stay untouched, so nothing else needs changing. The local-resource branch is also unaffected. There is no behaviour to test. Compiling cleanly and existing image-loading behaviour staying the same is enough.